On the forward-detail screen (转发详情), the server sometimes returns a forward record with only an id and a fan count and no verification status. Today such a row probably either fails to show or shows the verified badge as if the forward had been checked. A forward with no verification status should appear in the list like any other row, with no badge. Users should only see the verified badge on forwards the server actually marks as verified.

The forward list in ForwardDetailActivity builds a row per forward and sets the visibility of text_status from the record's verification field. The existing test only uses the shared TestServer data, where every record carries that field, so the missing-field case is never exercised. The parsing probably reads the status strictly or falls through to a visible default, which is what I need to check and fix. A missing status should count as not verified, and the row should still be shown.

I'd rather handle the absent field in the row binding than make the server data always complete. The client should not depend on optional fields being present. For the test I don't want to add a special case to the shared TestServer. Instead I start a throwaway HttpServer on an ephemeral port that answers every path with a single result containing only id and fansnum. I point Urls.baseUrl at it and launch the activity with a tid extra. In a finally block I stop the server and call TestServer.get(), which probably restores the shared base URL, so later tests are unaffected.

The test must confirm that the list fills in, with the adapter count reaching 2, which probably means one row plus a header or footer. It must also confirm that the first row's text_status is INVISIBLE rather than GONE, so the row layout keeps its space. Other screens are getting similar failure-path coverage alongside this, but this test only pins down the badge.